When the screen showing an achievement or personal-record celebration is recreated, for example on rotation, the restored celebration dialog comes back with its title and other content missing. After recreation the CTA tap also no longer dismisses it. The celebration should look and behave after recreation exactly as it did before, so users don't see an empty popup they can't close.

Today GamificationDialog keeps badgeLabel, title, description, ctaText, achievement and personalRecord in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Every one of those fields comes back at its default, so the binding shows empty text. I want each of these properties to read from and write to the fragment's arguments bundle. That bundle is saved and handed back to the restored instance. The call sites can keep setting properties the same way, so hosts don't need to change. Parcelables come back through BundleCompat.getParcelable. This is probably fine if GamificationAchievement and GamificationPersonalRecord are already Parcelable, but I still need to check that. A lazy args() helper creates the bundle on the first set.

The CTA lambda can't go in a bundle. In MainActivity the observer already returns early when a tagged "GamificationDialog" exists. In that branch it should reattach onCtaClickListener so the restored dialog dismisses again. I'll also note on the property that the host has to set it again after recreation. The test builds a FeatureHost, shows the dialog with a title and an achievement, and recreates the activity. It then idles until the restored fragment found by tag has a view, and asserts that tvTitle still reads "Early bird". That pins down that the content survives the empty-constructor path.